The start harness cannot yet reproduce several ways a real device starts and drives the app. There is no way to give the launching intent a MIME type, to pass a Uri extra the way am start's --eu does, or to pre-grant runtime permissions the way pm grant does. Typing into a field appends to whatever it already holds instead of replacing it, and a field cannot be cleared. Toasts never appear in the screen dumps. Media playback only works when each URL has been registered beforehand. Scripted runs should behave like a device in all of these cases.

Right now StartTest builds its intent from start.activity, start.action, start.uri and start.extras. The extras parser knows a bare key=value as a string and the prefixes i:, l: and z: for int, long and boolean. Anything that depends on a MIME type or a Uri extra therefore cannot be launched from the command line. Permissions are whatever Robolectric grants by default. A run that should behave as if the user had already allowed, say, a storage or camera permission ends up at the request flow instead.

The additions to the intent are small. A start.type property sets the type with setDataAndType(intent.data, t). I use that call because setType on its own would wipe out a data Uri set from start.uri, and the reverse is also true. The extras gain a u: prefix that calls Uri.parse, to match --eu. A start.grant property takes a comma-separated list, trimmed and with empties dropped, like click. It calls shadowOf(app).grantPermissions before launch, since pm grant happens before the activity starts. A quick assertion in the first-run test checks that a u: extra comes back as an equal Uri through getParcelableExtra, which pins down the parser branch. I also update the doc comment to list the new properties.

Typing has a real gap. type() focuses the field, opens an input connection and calls commitText. commitText inserts at the cursor, so a field that already holds text, for example one pre-filled from saved data, ends up with the two strings joined together. A keyboard user would select all and replace. Running performContextMenuAction(android.R.id.selectAll) before the commit does the same. It also means typing "" now empties the field, which is worth stating in the KDoc.

Toasts are missing from the screen text, so a flow that reports an error only by toast looks silent. I keep a toastsSeen counter on the runner. Each time a screen is captured, I take the toasts shown since the last capture and add each as a line tagged "(toast)", and I note it in the log. Some toasts are built with a custom view (the comment refers to ToastUtils). For those, I read the first TextView in the view tree. Otherwise I fall back to the shadow's text field through ReflectionHelpers, since the plain toast's text is not reachable through any public getter I can rely on. Newlines are escaped like other texts. Then the counter advances to the current size, so a toast is reported on exactly one screen.

For media, Robolectric's ShadowMediaPlayer fails any data source that has no registered MediaInfo. A separate video/course test works around this by adding one specific music URL before tapping a track. That only works for a URL known in advance, and it keeps device quirks out of the shared runner. Setting a media info provider in the runner's init, which returns a 180-second MediaInfo for any source, matches a device player that accepts any URL. The per-URL registration and its imports in that other test then become redundant, so I remove them there.

To verify, the existing first-run and later-run tests still need to pass, along with the music playback test now that it has no manual registration. The Uri extra round trip is asserted directly. It would be worth confirming later that a toast shows up exactly once across consecutive screens. Re-typing into a filled field should be checked too, to make sure the text is replaced.